Every test folder carries its own copy of the same scaffolding: the settings tests and the feed tests each keep a private kit with its own HTTP client, its own user type, and their own sign-up, verify and log-in flow. Each kit also has its own helpers for calling the stub server, opening the app as a user, and reading the current fragment, rows and text. The copies have already drifted in names and details. I want one shared set of these helpers that every folder uses. Folder kits should keep only what is specific to their screens, so fixes to sign-up or the session stop needing to be made twice.

Today the settings tests import almost everything from SettingsKit. That includes `as`, `ok`, `newUser`, `openProfile`, `row`, `rows`, `text`, `shown` and the nested `User` type with `id`, `token`, `email` and `fullname`. SettingsKit owns an OkHttpClient and a plain static int counter. It also has its own `ok` that builds a query URL against `AppTestSupport.SERVER` and asserts `responseStatus`, and its own `newUser`, which signs up with password "secret1", follows the outbox's link and logs in. FeedKit has a parallel set: its own `User`, `click`, `count`, `text` and `waitFor`. The two kits already disagree on names for the same ideas, such as `count` against `rows` and `waitFor` against reading the fragment with `shown`.

The cause is that there is no place in the base package for shared test helpers, so each folder grew its own. I am putting them in one public class, `ServerUsers`, next to `AppTestSupport`. It holds the API calls (`call`, `data`, `ok`, `as`, and `multipart` for form posts), a public `User` type, user creation, `openProfile`, and screen readers like `fragment`, `rows`, `row`, `text` and `waitForFragment`. I considered moving the helpers into `AppTestSupport` itself, since every test already extends it. A separate static class keeps the base class about the stub server's lifecycle and lets the kits import the readers statically, which SettingsKit then does for `fragment` and `text`.

SettingsKit shrinks to the profile menu's screens and the dialogs they show. `menu` stays there and the test keeps importing it by name. Everything else comes in through a wildcard static import of `ServerUsers`. The single-name import of `menu` takes precedence over the wildcard, so that is safe even if the shared class later gains something similar. `shown` becomes `fragment` everywhere in the test. The privacy checks, the block-list checks and the settings back-button check all switch. The `User` import moves to the shared type.

There are a few edge cases to watch. The shared `User` renames `fullname` to `name` and adds `username`, so any settings test touching `fullname` must change; I need to grep for it. The counter becomes an `AtomicInteger`, so unique e-mails hold even if test classes run in parallel. The sign-up password probably moves to the shared `PASSWORD` constant, so any test that logs in again by hand must use it rather than "secret1". Shared `ok` must keep asserting `responseStatus` with the API name and answer in the message, as before. `data` covers the cases that expect failure.

Beyond this file, FeedTest moves to the shared helpers. `FeedKit.waitFor` becomes `waitForFragment`, `count` becomes `rows`, and `FeedKit.User` becomes `User`. FeedKit keeps only `allText`, `drawableRes` and `rowWith`. The other folders' kits and tests probably need the same treatment, and their imports must be checked so that nothing still refers to removed kit members.

No new behaviour is under test. The existing tests are the check. A private account must hide the owner's posts from another user and show them again once switched back, with the switches restoring the stored state. The block list must show both blocked users in order. The settings page must show "Settings", hide the toolbar, and return to `ProfileFragment` on back. If these still pass through the shared helpers, the move is sound.